The multi-audio list item view is hard to read and maintain because it depends on helpers with opaque short names like hd0, id0, kc0, td0, w80, zh1, and a click helper called through b.b. Nobody can tell at a glance which are null checks, function types, the unit value or the dependency lookup. The sibling player fragment and pager adapter have the same problem. I want this view to refer to the real Kotlin runtime and Koin APIs under names people recognise, without changing how the view behaves: icon taps, image loading and seek bar setup should all work as before.

Right now the item view wires a click on the icon (childBinding.b) through a static b.b call. It passes a MusicIconClick object that extends id0 and implements kc0, calls super(1), null-checks its argument with hd0.f and returns w80.a from invoke. The image loader is pulled out with the chain zh1.a().g().j().h(td0.b(ImageLoader.class), null, null). Reading the surrounding code, these are plainly the Kotlin lambda base class, a one-argument function interface, a parameter null check, the Unit singleton and a Koin root-scope get keyed by a Kotlin class. The names simply don't say so. That is the whole problem: the behaviour is fine, but the file is unreadable.

I'll map each one to its real counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and KoinJavaComponent.getKoin() walking to the root scope with Reflection.getOrCreateKotlinClass. The click helper becomes ViewExt.onDebouncedClick. I'm deliberately keeping MusicIconClick as a Lambda/Function1 subclass rather than turning it into a plain View.OnClickListener. The debounced-click helper is still called with the same arguments (0L, the callback, 1, null), so it probably expects a Kotlin function type, and swapping the listener shape would change more than names. For the same reason the Koin lookup keeps the explicit scope chain and the two null arguments instead of a shorter convenience call, so the resolution path stays identical.

The edge cases to preserve are behavioural. The icon callback reports musicItem even when it is still null before setMusic or setMusicItem runs, and the listener null check must stay. The image choice must still prefer the icon, fall back to the background image only when the icon is empty, and leave the old image when both are empty. unnamed.ImageLoader is not part of this cleanup and stays imported. The fragment and GroupPagerAdapter need the same treatment so their imports line up: Function0, Lazy, KProperty, Koin's DefinitionParameters and Qualifier, and the onDebouncedClick call sites. I still need to check that the ViewExt class actually exists with that method signature.

A test should confirm that tapping the icon invokes the listener exactly once with the current musicItem, including null before one is set, and that invoke returns Unit. It should also check that the loader receives the icon URL when it is non-empty and the background URL otherwise.